The gateway login helper's state types and refresh entry points have been consolidated under new names: one set of state names and a single refresh call instead of several differently named ones. This sync request helper still uses the old names, so it no longer compiles. It needs to move to the consolidated API without changing how any gateway state, missing-user refresh or retry is handled.

Today syncGatewayRequest waits up to 10,000 ms for gatewayCompleteState() and branches on the result. LoginRetry and LoginCancelled return ApiResponse.empty(). AuthenticatedState continues. FailedState returns the error's code, message and apiError unless it is a cancellation. After that, a null AccountManager.getCurUserId() triggers GatewayLoginOperate.refresh(), and a failed refresh is returned with null data. The retry loop calls refresh() again only while retry != retryCount. The old state names and refresh() are gone, so I update this file along with the other callers.

I map the names one for one, matching the other callers: AuthenticatedState becomes LoadingState, LoginCancelled becomes IdleState, LoginRetry becomes SuccessState, FailedState becomes ErrorState, and refresh() becomes refreshGatewayLogin(). That keeps every branch outcome as it is now. This file groups its states differently from callers like GiftManager, where AuthenticatedState and LoginCancelled short-circuit. I'm not changing that grouping here, but it probably deserves its own look. I also need to check that gatewayCompleteState() resolves to the shared top-level function. A test should fix each state's outcome: IdleState and SuccessState return empty; LoadingState proceeds; a non-cancellation ErrorState carries its code, message and apiError; a cancellation falls through. It should also cover the missing-user refresh and that no refresh happens after the final attempt.